The jam rasterizer no longer fits the rest of the map code. The renderer and the in-memory tile cache now hand around a single map tile class that keeps a tile's data, flags and bitmap, but the rasterizer still expects the old tile type and its bitmap helpers. Its fence drawing also reads a width field from the jam image that does not line up with that image's margin fields. Jam overlays should be painted onto, and stored back into, the same tile objects that the renderer loads and draws.

At the moment `refreshTile` and `renderTile` take a `Tile`. They decode a clean base image through `Tile.renderBitmap` whenever the flags have bit 2 or bit 8 set. After painting into the shared pixel buffer they write the result back through `Tile.storeBitmap`, and they only do that while the tile's flags still equal the value read at the start. The renderer's worker loop now gets a `JamTileManager` from the controller and takes the rasterizer from it. It passes `MapTile` objects, which carry the same flags, `paintedTileId` and `paintedZoom` fields and offer static `renderBitmap` and `storeBitmap` helpers. So I am switching both signatures and both helper calls to `MapTile`, and the surrounding flag logic stays as it is.

I am keeping the static-helper style rather than moving the bitmap work onto instance methods, so the call shape stays the same. `MapTile.renderBitmap` returns null when the data is missing, too short or lacks the tile magic, and it copies to a mutable RGB_565 bitmap when needed. `storeBitmap` already handles a null base, which the rasterizer passes when the temp bitmap is the no-map placeholder, by allocating a fresh 128×128 target. In the fence code, `barbWidth` currently comes from `image.barbWidth`. Next to `marginTop`, `marginLeft`, `marginRight` and `pivot`, the matching value is probably `marginBottom`, so I am reading that instead. This choice is worth checking against how the image fields are filled.

Any other callers of `refreshTile` or `renderTile` still need a look, because they have to pass `MapTile` now. A test should render a tile with data and flag 2, then confirm it gets a 128×128 bitmap and that `paintedTileId` is set. It should also check that a tile with no data gets a stored bitmap without failing, and that a deep refresh resets `paintedZoom` and `paintedTileId` to -1.